The accelerator's test suite has no coverage for two user-facing settings. The first is the scheduled auto-stop time: a user picks a time on the auto-stop page, sees it on the main screen's button, and can switch it off again. The second is the duck-game room presets, which should narrow down by the chosen play type and room size. Both flows talk to the server and can regress unnoticed. Tests are needed that exercise each end to end against the stub server.

AccelerateJobsTest already drives jobs against StubServer and waits on state with Host.settleUntil, so these two flows fit there. For auto-stop, the main-screen model is AkMainViewModel, which this test file does not use yet, so it needs an import. I sign in first because the cron call is probably user-scoped. I call setAutoStop("15:05", 0) the way the setAutoStopTime page sends 下午 03:05, then wait until the companion autoBtnState reads "15:05". Then I call setAutoStop("", 1) for the switch being turned off and wait for the state to become "". Checking only the button state is not enough, so I also assert that StubServer kept two cron_switch requests whose op_type values are 0 then 1. That pins the on/off encoding, which the state alone would not reveal.

For the duck presets, AccViewModel.getDuckConfig(1, 1) fetches the preset list. I wait until resultConfigData has two entries rather than asserting straight away, because the fetch is asynchronous. After that, setConfigData is a local filter. With arguments (3, 3), which I take to mean match_type 2 and rooms of 12, I expect exactly "十二人进阶局". With (2, 3), which maps to match_type 1, there is no room of 12, so the result should be empty. That empty case is the edge worth pinning, since a lax filter might fall back to the whole list.

These tests depend on the stub serving exactly these presets and recording cron_switch. That needs checking, and possibly extending, if it does not already.